The payment-brand picker opened from the "customer paid" flow still looks up the activity's credit view and uses it as the origin of its reveal animation. It does this on open, on the close icon and on the back key, so the picker only works on a screen that has that view. The picker should reveal and unreveal from its own view instead, so it behaves the same wherever it is shown. The adapter call also needs to use the adapter's current callback parameter name.

Right now CustomerPaidDialogAction anchors revealShow in three places to a view found with findViewById(R.id.credit) on the activity. These are the show listener, the imageView11 close click and the KEYCODE_BACK handler. That makes the dialog depend on the activity's layout: if the activity has no credit view, the lookup probably fails at runtime. Even when the view exists, the circle is centred on some unrelated widget. The simplest fix keeps the current structure and passes dialogView itself as the revealed view in all three spots, so the reveal starts from the picker itself. I could instead move this dialog onto the new shared revealDialog helper, but that helper is private to its file and wires its own back handling. Keeping the local listeners changes less here. The key listener still plays the unreveal on KEYCODE_BACK without checking the key action, so I'll check whether that can fire twice per press. The close path still clears the checked flags in the shared data2 list, and back still leaves them unchanged.

PaymentBrandsAdapter's callback parameter is now named selectItem, so the named argument doOnSelectItem becomes selectItem, still passing SelectedBrandAction(selectedBrand). Other callers of the adapter will need the same rename. A test should check three things: the picker opens, closes through the icon, and closes on back on a screen without R.id.credit; closing via the icon clears the data2 flags while back does not; and picking a brand still reaches SelectedBrandAction.